The step-on hook and the constructor of AbstractCreature are typed against PathNode and Entity3. Those are not the block-state and world types the rest of the code uses. Subclasses and callers therefore have to work against misleading types. The creature API should take the real block state and world types, so overrides and construction line up with the rest of the project.

Today AbstractCreature.applyEffect is declared with a PathNode parameter for the block the creature steps on. The constructor takes an Entity3 and passes it to super. Judging by how they are used elsewhere, PathNode stands for the block state and Entity3 for the world. Other places hold a world as a World, and block states come back as BlockState from calls like getBlockState. The wrong names make the hook signature disagree with what callers actually pass, and they mislead anyone overriding it.

I'm changing the parameter to BlockState and the constructor to take World, rather than adding conversion shims or overloads. The codebase is being renamed as a whole, and a parallel overload would leave two hooks that are easy to mix up. Every override has to move with it: AiMob.applyEffect does, and other subclasses probably need a look. The superclass constructor must accept a World; that still needs a check. A compile of all subclasses is the main test, and a step-on test confirms applyEffect still fires.